In the buy bar new-tab screen, changing the country starts a new collection of the items flow each time, and the old collections keep running. Several collectors then race to update the item list, and stale regional prices can overwrite fresh ones. When the screen is opened for a specific drop (a dropId is set), a country change should not reload the general buy-bar items at all. Only one items collection should be live at a time, and it should reflect the current region.

Right now the countryFlow pipeline maps to isoCode, applies distinctUntilChanged, and for each new code calls refreshUserSegments, then loadCountry, then observeBuyBarItems(invalidateCache = true). observeBuyBarItems just calls launch on the scope and collects newTabContext.getItemsFlow. Nothing keeps a handle to the previous launch, so every country change adds another long-lived collector next to the earlier ones. They all write into the same state, and whichever emits last wins, even if it carries prices for an old region. The same handler also reloads items when dropId is non-null. That screen is probably fed items some other way, which still needs a look, so reloading here is wasted work that could clobber the drop's content.

I'll keep a nullable Job field for the items collection. observeBuyBarItems cancels it before launching a new one and stores the result, so only the latest collector survives, whoever the caller is. In the country handler I'll call observeBuyBarItems only when dropId == null, and update the comment to say so. A test should change the country twice and check that only the last region's items end up in state, and that with a dropId set a country change never calls getItemsFlow.